Several screens build their RecyclerView dividers in a clumsy way. They hold the divider builder in a variable typed as its generic parent builder, set each option in a separate statement, and cast it back before building. This is hard to read and easy to get wrong. The dividers should be set up in a clear, uniform style that still looks and behaves exactly as it does today.

In PicAndWordLiveFragment, the code declares a HorizontalDividerItemDecoration.Builder as a FlexibleDividerDecoration.Builder<HorizontalDividerItemDecoration.Builder>. It calls colorResId(R.color.color_f4f4f4) and size(1) as separate statements, then casts back to the concrete builder to call build(). The cast exists only because of the widened declared type. The library's setters return the builder itself, typed by its generic parameter, so the calls can be chained straight from the constructor. Chaining keeps the concrete type through to build() and makes the cast unnecessary. I prefer that to keeping a local variable with the concrete type, because it is shorter and matches how the library is meant to be used.

Behaviour must not change. It should be the same colour resource, the same size and a single addItemDecoration call in the same position. The same pattern appears in the vote, earn and withdrawals adapters and in NewsListAdapter, including vertical dividers and a margin call. Those need the identical rewrite, keeping their getItemDecorationCount() guards untouched. There is little to test here beyond confirming that the divider still renders and that the code compiles.